The AI ask card on the search screen gives no answer. A user saves a memory, opens search and types a word that the memory contains. The matching memory shows up in the result list, but the ask card under the search box never fills in, even on a device whose search engine app declares support for the ask. The card should answer the typed keyword from the memories the user has donated, say how many match, and cite the memory text as its reference. A test should guard this so the ask cannot break again without anyone noticing.

Right now the search fragment handles a non-empty `searchKeyword` by looking up the matching memory ids, loading those memories through the view model and updating the result list. Nothing in that path starts the AI ask for the same keyword. So the `acAsk` card in the list header stays empty whatever the user types. The card also takes the engine's answers only while it is attached to the window. If the ask were started straight from the keyword handler, it could fire before the header is attached, and the answer would be dropped.

To fix this, the fragment captures the keyword in a local `aiQuery` and uses `doOnAttach` on `searchListHeaderBinding.acAsk` to call `startAiAsk(aiQuery)`. `doOnAttach` runs at once if the view is already attached and otherwise waits for attachment. That covers both the first search and later ones. Capturing the keyword first means a deferred call still asks the query that triggered it, not whatever the field holds by then. The empty-keyword branch still only clears the list, so an empty box never starts an ask. I still need to check how `startAiAsk` treats a new keyword arriving while an earlier ask is in flight. Other parts probably have to change as well, such as `startAiAsk` itself and how the ability server builds an answer from donated memories, and I'll look at those separately.

The test needs the device's search engine, and I can stand it up in Robolectric. I install a package named `DmpAbilityServer.PACKAGE` whose application metadata sets `META_DATA_AI_ASK` to true. Then I start `DmpAbilityServer` with `setupService` and register its binder so that an intent with `DmpAbilityServer.ACTION` and that package resolves to it. Everything binds by action and package, so the test must use exactly those constants. I save "remember the milk" and idle so the memory has time to be donated. Then I launch `SearchActivity` through the `com.oplus.aimemory.action.VIEW_SEARCH` action, as the main screen would, idle again, and type "milk" into the first `EditText`.

The test should pin down that the `rl_ac_ask` card eventually contains the exact answer `1 of your memories mention "milk": remember the milk.`, which covers both the count and the keyword, and that the same card also shows "remember the milk" as the reference. I'll use `waitUntil` for the first check because the ask is asynchronous. The class comment should also say that the AI ask answers from the donated memories.